Rotating the device or restoring the app from the background while the caption language bottom sheet is open crashes it. The fragment cannot be recreated because it has no no-argument constructor. The sheet should survive these events without a crash. Silently closing is acceptable, since its contents cannot be rebuilt.

LanguageBottomDialogFragment takes its languages and four callbacks (onCaptioningLanguageChanged, onCanceled and the others) through its primary constructor. When the framework recreates fragments after a configuration change or process death, it instantiates them reflectively with an empty constructor. This class has none, so instantiation fails. Moving everything into arguments would mean serialising the callbacks, and lambdas can't go into a Bundle. Rewiring them to a ViewModel or to the host activity is a larger refactor than this bug calls for.

Instead, I'll add a secondary no-arg constructor that delegates with an empty string and no-op lambdas, so the framework can build the instance. In onCreate, a non-null savedInstanceState means this is a recreated sheet with placeholder data, so I call dismiss() before anything else is used. The style setup stays in onCreate. It's worth checking that dismissing this early doesn't trip anything in onCreateView, since the placeholder lambdas would otherwise fire. A test should rotate with the sheet open, then assert there is no crash and that no sheet is showing.